The device-recording file service no longer builds against its collaborators. Several APIs it calls now use different parameter names or a different call form: the cloud download-info query, the upload-service constructor, the upload-state resolver, the smart-clip progress listener and the DTO source helper. The minutes-result repository method also now takes a minutes id and result URL instead of a title and data path. The service should build again and keep behaving exactly as before. Upload state, cloud downloads, smart-clip progress reporting and file DTO conversion must still pass the same values.

The service calls its collaborators with Kotlin named arguments that no longer match their declarations. `server.queryCloudFileDownloadInfo` is passed `fileType = fileType`, but the query now names that parameter `format`. `DingerFileUploadService` is built with `minutesUploadService = ...`, but the constructor now calls it `uploadService`. `resolveFileUploadState` and `listener.onProgress` get named arguments (`uploaded`, `activeState`, `failed`, `progress`, `keyPoints`). The file DTO conversion calls `entry.dtoSource()` as an extension. As they stand, each of these call sites probably fails to resolve.

For the two renamed parameters, I rename the argument and pass the same value: `format = fileType` and `uploadService = minutesUploadService`. I want to keep named arguments where the callee's names are stable, because they document intent. For `resolveFileUploadState` and `onProgress` I switch to positional arguments. The names there are probably not reliable at these call sites; the listener in particular may be declared where Kotlin does not allow named arguments. It is unclear why `dtoSource` no longer resolves as an extension. I call it as `DingerFileEntryKt.dtoSource(entry)` and keep the `takeIf { it >= 0 }` filter. I also add the import for `isCloudFileCreatedEvent` from the service's own Kt file, which the cloud-event handling probably needs now. Its usage still needs checking.

The main risk with positional arguments is order. `resolveFileUploadState` takes two booleans, uploaded and failed, with the active state between them. If the declared order differs, swapping them would compile quietly and report wrong states. I need to check the declaration order carefully, and the same for progress versus keyPoints in `onProgress`. Progress stays clamped with `coerceIn(0, 100)`, and keyPoints is still copied with `toList()`.

The repository's `applyMinutesResult` now takes `minutesId` and `resultUrl`. Callers that pass a title and data path need checking, so that the right values land in the store. Tests should cover these cases:
- upload state for uploaded, in-progress and failed entries, including uploaded while also marked failed;
- smart-clip progress reporting clamped to 0–100, with the key points delivered;
- the download-info request carrying the file type as its format;
- DTO conversion giving a null source when `dtoSource` is negative.